The section provider's string-resource accessors are being reorganised, but the device-setup finish screen still reads its button label through the old finish-button accessor. The finish screen should take both its button text and its show/hide decision from the provider's current finish-button value. The button should still appear only when a label is supplied.

Today `DeviceSetupFinishFragment` calls `sectionProvider.finishButtonRes()` twice. The first call sets the button text through `ContextUtils.getStringOrNull`. The second sets visibility: `View.VISIBLE` when the result is non-null, `View.GONE` otherwise. The provider now exposes this nullable resource as the property `average`. The name is unclear, but it is the value the provider offers for the finish button. Both reads have to switch to it. The scan, GDP scan, ECN scan and name fragments are being moved onto the reshuffled accessors in the same way (`peak`, `latest`, `count`, `nameInputHintRes()`).

I could keep a `finishButtonRes()` wrapper on the provider that delegates to the property. That would leave two names for one value, and the other fragments are not keeping their old accessors either. So I read the property directly in both places. That keeps the text and the visibility decision tied to the same value, and a null still yields a hidden button with a null label.

I still need to check every provider implementation, to confirm that each one returns the same finish-button value under the new property that it used to return from `finishButtonRes()`. A test should pin down two cases. With a null value, the button is `GONE`. With a resource, the button is `VISIBLE` and shows that string.